Parsing an AuthnRequest from XML has two problems. If the XML's root element has no registered OpenSAML unmarshaller, parsing fails with a raw NullPointerException instead of the utility's usual exception. Non-ASCII content can also be garbled, because the string is turned into bytes using the platform's default charset. Unrecognised input should produce a clear, declared error, and decoding should not depend on the host machine.

Right now `parseXmlIntoAuthnRequest` calls `authnRequestXml.getBytes()` with no charset, so the bytes depend on the JVM's default encoding. Whether the DOM parser then reads them back correctly depends on the XML declaration, which makes the result environment-dependent. I'll pin the encoding to `StandardCharsets.UTF_8`, since that is the parser's default when no declaration is present. A document that declares some other encoding would still be read under that declaration. After parsing, `Configuration.getUnmarshallerFactory().getUnmarshaller(samlElement)` returns null for any root element whose qualified name isn't registered, and the next line dereferences it. The resulting NullPointerException probably isn't caught by the method's handler, so it escapes unwrapped.

I'll add an explicit null check that throws `SecurityTokenServiceException("Request is not a SAML AuthnRequest")`. That keeps to the method's contract that failures surface as that type. Catching NullPointerException in the handler would be the wrong fix because it would also hide real bugs. Tests should cover three cases: a well-formed non-SAML root element gives the new exception and message; a valid AuthnRequest still parses; and an AuthnRequest containing non-ASCII text round-trips intact.